The media controls test for the launcher only checks the empty state. It starts the launcher, opens the media chip's gateway, and confirms that the controls screen shows its instructions when no media session exists. Nothing checks what happens once a real media session appears. I want the same test to go on from there. When a media-style notification for an active session reaches the launcher's notification listener, the open controls screen should show that session's item, with its title visible. Without this, the whole path from notification to on-screen media item is untested and could break unnoticed.

Today the test starts the launcher's long-lived process through LauncherTestSupport and resolves the media chip's tap intent. It opens the gateway, checks that the gateway starts the media controls with the tap's extras and closes, and then asserts that the view with id instructions is visible and shown. It ends there. It never posts a notification, so whatever turns a media session's notification into a visible item on the controls screen is not exercised at all.

To exercise that path, I have to act as the platform would. I build ListenableNotificationListenerService with Robolectric, bind it with the NotificationListenerService action, and call onListenerConnected. The stream backend then does its first fetch on its own thread, so I need to wait for it. I can reach the collector through NotificationCollector.INSTANCE. It probably resolves to a ListenableNotificationListenerService$NotificationServiceListener, whose owner holds the notificationCollector. I poll that collector's initialFetchCompleted flag with short sleeps, up to 200 tries. The nested name with a dollar sign is unusual, but it is how that listener type is referenced, so I import it that way. The cast is an assumption I still need to check against the INSTANCE type.

Next I create a MediaSession and set it active. I build a notification on a "media" channel with a title, a text, and a MediaStyle carrying the session token. I wrap it in a StatusBarNotification under the app's own package and uid and hand it to onNotificationPosted. I deliver it through the listener rather than injecting straight into MediaControlManager because the point is the real route: listener, then collector, then media manager, then UI.

The UI update passes through the stream thread and then the main looper. So I loop again, up to 200 times. Each pass sleeps briefly, idles the main looper through its shadow, and looks for R.id.title on the activity. A fixed single idle would be flaky given the background thread. The bounded loop keeps the test from hanging: if the item never appears, assertNotNull fails clearly. I also release the session at the end so it doesn't leak into later state. The method is renamed to describe the extended scenario, it now throws Exception because of Thread.sleep, and the class comment gains a sentence about the session path. No other files need changes, provided initialFetchCompleted and owner are reachable from this package. That still needs a look.

The test should pin down three things. A title view exists on the open controls after the notification is posted. Its text is exactly "Blue in Green", the notification's content title. It is actually shown, not just inflated. The earlier instructions assertions stay as they are, so both states are covered in order.